The ad-logic classes and providers mark themselves for ProGuard by implementing a top-level interface spelled `Proguard$KeepMethods`, while `Proguard` oddly implements that same marker. The marker should be reachable as `Proguard.KeepMethods`, a normal nested member of `Proguard`, so the code reads and imports conventionally.

Right now `AdIncludeCountries` imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it alongside `MediatedProvider`. That name looks like a nested-class binary name but is used as a separate type. `Proguard` itself is a final class that implements it, and its comment says `Proguard.KeepMethods` is "inherited" from it. The form is unclear and misleading. I'd rather declare `KeepMethods` as a public nested interface inside `Proguard`, drop the `implements` from `Proguard`, and have every marked class import `Proguard` and implement `Proguard.KeepMethods`. I won't keep both names around, because two markers would make the ProGuard keep rule ambiguous.

The same edit has to reach every class that implements the old marker. That includes the Banner subclasses, the rate limiters, the test providers and the mediated providers, and it probably includes more files as well. The ProGuard configuration still needs a look to confirm it targets `com.cyleno.common.android.Proguard$KeepMethods`. That binary name now matches the nested interface, so the rule probably still holds. A check should confirm that a release build still keeps `init` and the adapter methods that the parser calls by reflection.